The shared static field that holds the logged-in user's phone number is named `currentBookId`, and it reads like a book identifier. Login, logout, purchase recording and the chapter list all depend on it, so the misleading name makes that code hard to follow and easy to misuse. Several neighbouring config fields also have names that don't match what they hold. I want these fields named for what they actually store, with the account tests still checking the same login and logout behaviour.

`AppConfig.currentBookId` is clearly the user identity, not a book. A successful login sets it to the phone number, "13800000001" in the test. A wrong password or unknown user leaves it null. Logout clears it, and the shelf then shows "未登录". `PurchaseStore.insertIfAbsent` records it as the owner of a purchase. `PurchaseClickListener` treats null, "", "null" or "00000000000" as not logged in. The cause is plain misnaming. In `LoginHandler`'s logout branch, `retryCount` is set to -1 and `userAgent` to null alongside it, which reads like a customer type and a token being reset. So I'm renaming `currentBookId` to `userId` and fixing those neighbours too, including `downloadingChapterId` in `ChapterListAdapter`.

I considered keeping the old field and adding a well-named alias. I'm not doing that, because two mutable statics for one value would drift apart. A straight rename lets the compiler find every use. Behaviour must stay identical, including the "not logged in" sentinel checks in `PurchaseClickListener`.

Besides the production callers, the test `Driver`'s static reset has to clear the renamed fields; otherwise login state could leak between tests. `BookshelfTest` also seeds the field directly. In this test class the assertions keep their meaning under the new name:
- login stores the phone number;
- both failure paths leave it null with their toasts;
- logout from menu item 7 clears it, shows "未登录" and toasts "注销成功".